On the home feed, deleting a chat page that sits before other pages leaves the pager out of step with its data. After the first character is removed, later pages can show the wrong character's content instead of their own, and the current position can jump too far. Each page should keep showing its own character after any page before it is removed, and the user should stay on the page they were viewing. Otherwise deleting one chat makes the rest of the feed show the wrong characters.

AutonomousFragmentAdapter keeps its pages in the `fragmentEntries` linked map but does not override `getItemId` or `containsItem`. That means FragmentStateAdapter falls back to using positions as ids. When the entry at index 0 is removed, every later entry moves down one place, yet the fragment cached for each old position id stays put. So position 0 keeps the fragment that belonged to the removed chat, and pages show the wrong character. The fix is to give each entry a stable id. I will add an `itemId` to FragmentEntry, assigned from a counter that only goes up, in `addFragment`. Then I override `getItemId` to return the id of the entry at that position, and `containsItem` to check the live entries. I don't reset the counter in `removeAllFragments`, so ids never repeat and a stale fragment can't be matched to a new entry. `elementAt` on the map's values is linear, but the list is short.

The delayed removal has a second problem. When `removeIndex < currentPosition`, it scrolls to `currentPosition - 1` right away. It also passes the index and position it captured before the delay into `removeEntry`. Scrolling before the entry is gone, and then removing it, probably shifts the user twice. A captured index can also go stale if another deletion lands during the delay. So I drop the early scroll and leave the compensation to the post-removal step that the comment names, `adjustCurrentItem`. I still need to check how `removeEntry` does that. I also read `indexOf(chatId)` and `viewPager.currentItem` when the delayed callback runs. If the chat is already gone, `indexOf` returns -1, and I need to confirm `removeEntry` handles that.

The test should delete the first character on the home feed and wait until the count drops by one. Then it jumps to several positions, for example 0, 4 and 8, and asserts that each page's name view shows `names[p + 1]`.